In the gallery content screen, the photo-export helper has a boolean parameter called "accessible", but what it really decides is whether the exported file is named "wallpaper" or keeps the asset's name. The name misleads readers and callers. Rename it so it states its real purpose.

Today exportPhotoToPictures(int position, boolean accessible) exports a photo and, when the flag is true and the last path segment is non-empty, swaps the file name for "wallpaper" while keeping the extension. The Javadoc already says this. The name "accessible" points to accessibility or visibility, which has nothing to do with what the code does. So this is purely a naming fix: rename the parameter to forWallpaper in the signature, the @param tag, and the if check. I am not switching to an enum or splitting the method in two, because there is one boolean with one meaning and a clear name is enough.

Behaviour stays the same. The same branch runs and the same name is produced, and callers pass values by position, so call sites need no edits. Any other place that calls the flag "accessible" is probably worth a look so the wording stays consistent. There is no new logic to test. An existing export test, if there is one, should still show that true gives "wallpaper" plus the original extension and false keeps the asset's name.